The trade history filter popup requires callers to supply an object implementing a separate listener interface from an unrelated package. That makes callers wrap simple handling in boilerplate and ties the filter to an awkward dependency. Callers should be able to pass a plain lambda that receives the chosen dates, filter text and other selections, with the reset and confirm behaviour unchanged.

TradeHistoryFilter takes a FilterChangeListener imported from the de package and calls its onChanged method in two places: in resetFilter after selecting type 0 and period 3, and in onClick when the confirm button is pressed. Each call passes startDateText, endDateText and filterText, then more values. Because the listener is a named interface from an unrelated package, the filter depends on it, and every caller has to implement it. I plan to change the constructor parameter to a Kotlin function type, (String, String, String, Int, String, String) -> Unit, and to call invoke where onChanged was called. I will drop the import.

The parameter order and types have to match what the two call sites pass today, so the function type has to mirror the old onChanged signature exactly. The values passed and the moments they are sent stay the same. Every place that builds a TradeHistoryFilter probably passes an object or a SAM-converted lambda. I still need to find and update each one to pass a Kotlin lambda. If nothing else uses the FilterChangeListener interface, it can likely be deleted. A test should confirm that reset and confirm each call the lambda once with the same arguments as before.